When the app starts, the splash screen checks for a newer version before moving on. That check should run against the splash screen itself, so any update prompt has a window to appear in. Launching the app must still reach the main screen, whether as a guest or with a cached log-in.

Inside a callback in `SplashActivity`, the code reads `VersionDataStruct` from `SystemSettingDataStruct` and builds an `UpdateManager` from `mContext`. It then sets the listener and calls `checkUpdate()`. I still need to check where `mContext` is assigned, probably in `BaseActivity`. If it is the application context, or is not yet set when this callback runs, then any dialog `UpdateManager` raises has no activity window behind it. On Android that tends to fail, and the launch would stop short of the main screen.

The narrowest fix is to pass `SplashActivity.this`. The code sits inside an inner class, so a bare `this` would be the callback object, not the activity. I considered changing `mContext` itself, but that would affect every screen that uses it, so I am leaving `BaseActivity` alone. A launch test should pin down that starting the app from the launcher settles on `MainActivity` on the spread tab, both for a guest and for cached credentials.